The orbit line builder relies on unexplained literals: a bare numeric capability flag passed to setCapability, and the Earth radius value 6378136.3 typed out three times per point when positions are scaled to Earth radii. Readers can't tell what the flag allows, and the radius could drift out of step with the value the integrator uses. The code should say what it means and share a single definition of Earth's radius with the propagation code.

Right now the constructor builds an IndexedLineArray with coordinates and per-vertex colour, calls setCapability(3), and divides every ECI component by 6378136.3 to scale into Earth radii, with axes reordered for Java3D's Y-up view. The 3 is a raw capability bit. I read it as the colour-write permission, which fits a line whose colour is set per vertex and probably gets changed later. Better to use the named GeometryArray.ALLOW_COLOR_WRITE so the intent shows. But I still need to confirm the constant's value really is 3. If it isn't, the capability the line gets would change, and so would any later colour updates. The radius literal shows up once for the first point and again inside the loop, six times in total.

Instead of adding a local constant, I'll refer to RungeKutta4.EARTH_RADIUS. That keeps the display scale tied to the propagator's own value, in the same spirit as TwoBodyProblem now reading SSS.GM. I still need to check that RungeKutta4 exposes EARTH_RADIUS publicly and that it equals 6378136.3, so plotted orbits don't shift in size. The axis order and the 0,1,1,2,2,3 index pattern stay as they are. A test should build the object from a short ephemeris with a known state and check each coordinate equals the component divided by the radius, and that the colour-write capability is set.